On the "my tasks" list screen, scrolling to the bottom can fire several page loads for the same page before the first one returns. The result is duplicate items appended to the list and wasted requests. Only one page load should be in flight at a time.

Separately, the analytics event sent when a task item is tapped ("mine_task_item") reports the task info object under "id" instead of the task's identifier. The event should carry the task id so the reports can be used.

The scroll listener's onScrolled checks mLoadMoreCounter.hasMore() and whether findLastVisibleItemPosition() equals getItemCount() - 1. If both hold, it calls loadMyTaskList(false). onScrolled fires many times during a fling, and the request runs on Schedulers.io(), so the condition stays true until onNext appends the new items. Each extra callback calls mLoadMoreCounter.nextPage() and starts another request. Depending on how nextPage advances, that probably means duplicate or skipped pages. There is no in-flight guard.

I'll add an mLoading boolean field. loadMyTaskList sets it to true before subscribing, and onNext and onError both reset it to false. The scroll condition gains a !mLoading check. Both callbacks run on the main thread because of observeOn(AndroidSchedulers.mainThread()), and onScrolled also runs on the main thread, so a plain field is enough. I considered disposing the previous subscription or guarding inside loadMyTaskList itself. A replace=true refresh should still go through while a load-more is pending, though, so I keep the guard on the scroll path only. I still need to check what happens if a refresh and a load-more overlap. Whichever callback lands first clears the flag, which is acceptable here.

I still need to confirm that the observer base class always routes the terminal event to onNext or onError for every outcome. If some path only calls onComplete, the flag would stay stuck. A test should simulate repeated onScrolled calls at the bottom while a request is pending and assert that only one request is issued. It should also check that after an error, scrolling triggers a load again.

The analytics fix is a one-word change: "id" should get myTask.getTaskId() instead of myTask.getTaskInfo(). A test can assert the reported map's "id" value.